The mobile-data variant of the Wi-Fi connect error screen is a near-verbatim copy of the general connect error screen. It repeats the fullscreen and keep-screen-on window setup, the retry handler that reopens the connecting screen with the current SSID, and the back button. The only real differences are its layout and the fact that retrying sets the flag step 13 uses to remind the user about mobile data. Any fix to shared behaviour has to be made twice and can drift. The 4G screen should reuse the general screen and keep only what is specific to it.

Today Activity_Walkthrough_step_5_wifi_connect_error_4g extends LocalizedActivity directly. In onCreate it requests no title, sets fullscreen and keep-screen-on, and inflates its own layout. It then wires btn_retry and btn_back. Retry sets retryRequested to true, starts Activity_Walkthrough_step_5_wificonnecting with the "ssid" extra taken from currentSsid, and finishes. Back just finishes. The general Activity_Walkthrough_step_5_wifi_connect_error performs the same setup and the same retry intent against a different layout. It does not touch retryRequested.

One option is to pull the shared code into a new abstract base. The general screen is already the natural base, though, so I will add two protected hooks to it instead. The first is layoutRes(), which returns its current layout and is passed to setContentView. The second is onRetry(), which does nothing by default and is called first in the retry click handler, before the intent is built. The 4G screen then extends the general screen, overrides layoutRes() to return its own layout, and overrides onRetry() to set retryRequested. The static flag stays on the 4G class, so whatever step 13 reads keeps working.

There is one edge case. The 4G layout must still contain btn_retry and btn_back, because the base looks them up by those IDs. The casts stay as they were: retry as a TextView, back as a Button. Calling layoutRes() from onCreate is fine because the override only returns a constant. A test should check that retry on the 4G screen sets retryRequested and launches the connecting screen with the SSID. It should also check that retry on the general screen leaves the flag unchanged, and that back on both screens only finishes.